Segment URLs for DASH streams described by a SegmentTimeline come out wrong. Only the $Time$ placeholder gets filled in, so templates that also use $RepresentationID$ or $Bandwidth$ fetch bad URLs and the download fails. Timeline streams should resolve templates as fully as other template streams.

Today TimelineDownloader overrides buildUrl. It takes segmentTemplate.getMedia() and replaces only DashUtil.TIME with the value from nextTime(), which it holds in an int. Any other identifier in the media template is left in the URL as literal text, and the request then fails. Very large time values also may not fit in an int. The parent TemplateSegmentDownloader probably already substitutes the remaining identifiers. So I want to drop the timeline-only override and let the shared URL-building path handle the timeline's time value. I do not want a second copy of the replacement logic that could drift out of step with the parent. I still need to check how the parent gets the current time from this subclass.

In switchRepresentation I will keep the segment list from getMpdSegmentTimeline().getSegments() so that stepping through entries and repeats does not fetch it again each time. I will still reset timelineIndex and repeatIndex to 0. The inclusive lastFragmentIndex from getTotalSegmentCount() stays as it is. A test should use a template with $RepresentationID$ and $Time$ and check the exact URLs across an S entry with repeats. It should also check that after a representation switch the URLs restart from the first time of the new timeline.